Typing an exact band frequency or gain into the parametric equalizer's fields, or loading saved settings, does not keep that value. Refreshing the panel moves each band slider, and the slider's whole-number frequency or tenth-of-a-dB gain gets written back. So 1340.7 Hz becomes 1340 and -3.55 dB becomes -3.5. Tabbing off a slider also records that cut-down number as the undo step. After loading settings, the bands should also be rebuilt from the loaded values. Values the user enters or loads should stay exactly as given, both in the sound and in undo history.

Right now `updateData` copies the equalizer state into every control. It calls `setValue` on each frequency slider with `(int)equalizer.getFrequency(i)` and on each gain slider with the gain times ten, cut to an int. Those calls fire `stateChanged`, and the method's own comment says that writes the values back into the equalizer. Since the slider only holds the cut value, a round trip through `updateData` quietly loses precision. Separately, the focus-lost handler for a band slider commits `frequencySliders[i].getValue()` or `gainSliders[i].getValue() / 10` as the undo step, which is wrong for the same reason if the value was typed.

For the focus-lost case the fix is simple. The equalizer already holds the value that `stateChanged` or the text field applied, so I commit `equalizer.getFrequency(i)` and `equalizer.getGain(i)` instead of reading the slider. For the refresh I want `stateChanged` to ignore slider movements that come from the panel itself. I could detach and reattach the listener around each `setValue`, but a boolean field that `stateChanged` checks first is less fiddly and keeps listener registration in one place. I set it just before the band sliders are updated and clear it right after the gain slider. The gain fields and enable boxes are set outside that window, so their handling stays as it is. The level slider's update is not inside the guarded span, so its write-back still happens. I will look at whether width can ever be fractional there, but I leave it alone for now.

The read path in the equalizer also needs a change. After loading, it sets the committed values and should call `resetBandState()` so the next apply rebuilds the bands from the loaded state rather than from stale filter state.

A test should set frequency 1340.7 and gain -3.55 on a band, call `updateData`, and check that the equalizer still reports exactly those values while the sliders show 1340 and -35. A second test should type a fractional value, fire focus loss on the slider, and check that the recorded undo value is the exact one.